The Home list's per-document "more" menu has a save option, but choosing it does nothing. A user who wants a document's PDF copied into the public Downloads folder has to find some other route, even though the menu offers save. Picking save from a document's more menu should copy its PDF to the same public folder the list's save already uses, under the document's title. The app test for this should follow that path instead of the list's direct save event.

When the more menu reports a choice, the event observer in HomeFragment maps DocMoreOptionTypes to actions: favourite toggles through ToggleDocumentFavorite and move dispatches MoveDocument, but SAVE has no branch, so tapping it has no effect. The copy-out logic already exists behind the list's "doc_save_clicked" event, which the current HomeStartTest drives by calling adapter.onItemClick with that event directly. I want the SAVE branch to invoke DocumentClickHandler with "doc_save_clicked" for the document rather than writing a second copy routine, so there is one save behaviour. Probably nothing else sends that event, which is worth noting beside the branch. The position is not meaningful here, so I pass -1. The handler's constructor takes a second argument, 1, whose meaning I still need to confirm before relying on it.

The test should exercise the real user path. It sends "doc_more_clicked" for the first item and idles the main looper so the dialog appears. It then takes the latest dialog as a DocumentMoreDialog and clicks its statsPanel, which I believe is the save row; I should confirm that against the dialog layout. Finally it waits until Downloads/PDF Scanner/Receipt.pdf exists. The method name and the J08 header comment both need to say that the more menu's save copies the PDF out.